MessageActivity still marks an opened message as read through MyApp's old message store field and method. MyApp's message API has been renamed, so this screen must use the new store call, or the app stops building and opened messages stop being recorded.

Right now, onResume reads the intent extras on every resume. In both message-type branches (the one before "link" and the "link" branch itself), it takes the "id" extra and calls MyApp.messageStore.markRead with it. MyApp now exposes the store as MyApp.store, and the per-message operation is dismissMessage. I'll switch both calls to MyApp.store.dismissMessage(this, id) and keep the arguments and the branch structure as they are. I'm not adding a shim on MyApp that maps the old name, because other callers, such as StoreLinks with getVariantThreshold, are moving to the new names directly. Keeping old aliases would leave two ways to do one thing.

The comment above the extras lookup describes the repeat-on-resume behaviour by method name, so it has to name dismissMessage. Because the call runs again on each resume, dismissMessage should probably tolerate being called more than once for the same id. That still needs a look in the store. A Robolectric test should pin down the wiring: after launching MessageActivity with each message type and an id, the store reports that message as dismissed.